Several composable-argument holders, ThemesContentLambda among them, type their modifier as a local Modifier2 class. That type comes from several different packages across the codebase. These holders should take the standard Compose Modifier instead, so that callers can pass ordinary Compose modifiers and all screens agree on one type.

Today ThemesContentLambda imports Modifier2 from the singleflight package. It stores its first constructor argument in a final field named theme with that type, alongside items, onAction and $$default. Other holders import a Modifier2 from different packages: singleflight, app.preferences2 and modifier. A modifier built by one screen is therefore not type-compatible with a holder expecting another package's Modifier2. A cast such as the one PopularListContent performs on its extra argument only works by luck. The clean fix is to type all of these fields and parameters as androidx.compose.ui.Modifier. I prefer that over picking one of the Modifier2 variants as canonical, because none of them is obviously the real one and Modifier is what Compose itself expects.

In this file the change is small. I swap the import, then retype the theme field and the first parameter of the constructor, keeping the parameter name modifier2. The constructor order and the other int flags stay untouched, so call sites only need to pass a Modifier. The sibling holders need the same treatment together with this one: ScreenLambda, PopularPodcastsScreenLambda, MagazineTextRow, ProgramContentLambda, ContextMenuContent, MediaRowComposable, and the cast in PopularListContent. Whoever constructs ThemesContentLambda still needs a look, to confirm it passes a Modifier. A compile of the module is the main check. A small test could construct the holder with a Modifier and confirm the theme field keeps that exact instance.